The view models build their subscribe wrapper from the SubscribeHookObserver class and take shared no-op and error callbacks from the callbacks.Callbacks holder. SalesReceiptViewModel and its siblings should use the consolidated observer type instead. Any shared defaults they need should come from RxJava's Functions, so there is one set of helpers rather than two parallel ones.

In SalesReceiptViewModel the wrapped subscribe builds a SubscribeHookObserver around the observer, the onSubscribe hook and a noOp action. A NullPointerException passes through unchanged, and anything else is wrapped by ErrorWrapping and rethrown as a NullPointerException. The hook observer type is being folded into SubscribeObserver, which takes the same three arguments in the same order, so this file only needs its import and the construction switched. The try/catch contract and the noOp argument stay as they are. The file already imports io.reactivex.rxjava3.internal.functions.Functions, so nothing else moves here.

The sibling view models need more. DeliveryOrderPrintViewModel swaps Callbacks.EMPTY_ACTION for Functions.EMPTY_ACTION. ProductWarehouseStockViewModel and PurchaseOrderAllViewModel swap their error callbacks for Functions.ON_ERROR_MISSING. I still need to check that those Functions constants fit the parameter and variable types these call sites use. A test should show that onSubscribe still fires on subscription. It should also confirm that a non-NPE thrown by source.subscribe still comes out as a NullPointerException.